FileJobsTest keeps its own private recursive helper that walks a view tree and returns the first TextView whose text matches a string. Several other job test classes carry near-identical copies of the same walker, plus copies of a by-type walker, and the shared MoreJobsTest already has a public text finder that AccountJobsTest and DeviceJobsTest use. Each copy has to be kept in step by hand. The file job tests should rely on the shared text lookup, so one definition governs how text is found, with the tests checking exactly what they did before.

FileJobsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the label. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. Five places call it. row() uses it to pick the RecyclerView child that shows a name. press() uses it to locate a label before walking up to a parent with click listeners. Three assertions use it: the invalid-character alert text, "a.txt" in the download list, and "report.doc" in the preview. PhotoJobsTest has the same walker under the name withText. AccountJobsTest and DeviceJobsTest already statically import findText from MoreJobsTest, so a shared text finder exists and is public.

The fix is to delete the local copy, statically import MoreJobsTest.findText, and point every caller at it. I could instead leave each private copy and keep them in sync, but that is the drift this work removes. Moving a helper into some new utility class would also work. MoreJobsTest is already the place the other job tests import from, so adding another home for the same thing gains nothing. Alongside this, the by-type finder copies in PhotoJobsTest, AccountJobsTest, ShareJobsTest and DeviceJobsTest go into MoreJobsTest as a public generic find. DeviceJobsTest's version took a ViewGroup root and checked only descendants, so its call sites need a look against the new signature.

The main risk is a behavioural mismatch. If MoreJobsTest.findText differs at all, these assertions could start passing or failing for a different reason. For example, it might use a contains match, search in a different order, or skip non-TextView nodes differently. That matters most in row(), where only one row should match a name, and in press(), which then climbs parents. I should read findText's body and confirm it is exact-equality and depth-first with first-hit return before relying on it. The import of TextView and ViewGroup in this file may still be needed elsewhere, so I leave them unless the compiler says otherwise.

No new test is needed. The existing FileJobsTest jobs cover the change: the invalid folder-name alert, the transfer list showing a.txt, the preview showing report.doc, and every press() and row() interaction. They must still pass unchanged. A failure there would point straight at a semantic difference in the shared finder.